When a screen or view model is torn down during a DELETE request, the request's coroutine is cancelled, and that cancellation is handled as if it were a network failure. The wanted outcome is that cancellation propagates normally, so structured concurrency works and a cancelled call is not handled as a real failure.

In DeleteRequestCoroutine the request body runs inside runCatching, and onFailure takes every Throwable. That includes the CancellationException thrown when the surrounding CoroutineScope is cancelled. The handler sets model.loadingChange.dismissDialog to false, logs an "error_api getRequest" line, and continues with the failure handling. The coroutine then ends normally instead of cancelled, which breaks structured concurrency. It probably also means failure UI can run for a request that was cancelled on purpose.

My fix is to rethrow a CancellationException at the very start of onFailure. I prefer this to swapping runCatching for a hand-written try/catch because it matches the pattern of the other request helpers, which get the same guard. That keeps every path consistent. A side effect is that the dialog dismissal in this handler no longer runs on cancellation. That seems acceptable when the scope is already going away, but it is worth checking with the dialog owner. A test should cancel the scope mid-request and check that the job ends cancelled and that onError is never called.